The RepeatMode enum in the exoplayer plugin, and the rest of the plugin with it, compares and passes Media3 player values as bare integers. Repeat modes appear as 0, 1 and 2, playback state as 1, session results as 0, -3 and -6, and transition reasons as 0 and 1. Readers must rely on comments to know what each number means, and a wrong number is easy to miss. The code should state these values by their named Media3 meaning, with no change in behaviour.

The enum hardcodes the player repeat mode for each constant: 2 for RepeatListOn, 1 for RepeatOneOn, 0 for RepeatListOff, and 2 again for RepeatOneOff, which is told apart by pauseAtEndOfMediaItems being true. The static lookup switches on player.getRepeatMode() with cases 1, 0 and 2. The only thing linking these numbers to Media3 is a comment, so I will use Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL in the constructors and in the case labels. That needs the androidx.media3.common.Player import. These are compile-time int constants, so they work as switch labels, and the mapping stays the same. RepeatOneOff keeps REPEAT_MODE_ALL plus the pause flag. That edge case is the reason the ALL case still checks getPauseAtEndOfMediaItems(). I keep the existing comments, since they still explain the shared value.

I could add a separate int-to-enum table, but that would just repeat the constants, so I use the library names directly. The same cleanup applies across the plugin. The PreparePlayback(1) calls in PlaylistNavigationManager become REPEAT_MODE_ONE. The idle check in ExoPlayerService becomes Player.STATE_IDLE. SessionResult codes use RESULT_SUCCESS, and SessionError uses ERROR_BAD_VALUE and ERROR_NOT_SUPPORTED. Transition reasons use MEDIA_ITEM_TRANSITION_REASON_REPEAT and MEDIA_ITEM_TRANSITION_REASON_AUTO. The remaining hunks of AudioTracksController still need a look. A test should check that every RepeatMode round-trips through the lookup for each combination of repeat mode and pause flag, with RepeatOneOff and RepeatListOn in particular.